The observers that push LiveData lists into RecyclerView adapters use cryptic single-letter names like b.p.q, a(Object) and getAdapter().a.b(). This makes the refresh logic hard to read and maintain. They should use the standard AndroidX Observer and adapter refresh calls under their real, readable names.

OffersObserver2 implements an interface called b.p.q and overrides a(Object). That method casts the value to a List, and only when it is non-null and the fragment's recyclerView has a CardAdapter does it assign the list to the adapter's items. It then calls getAdapter().a.b(), which is unclear but per the existing comment refreshes every card rather than only changed ones. The intent is plainly an androidx.lifecycle.Observer with onChanged followed by a full notifyDataSetChanged. I keep the full refresh instead of switching to DiffUtil or ranged notifications, because this task is about naming and not behaviour. The null check and the instanceof guard stay exactly as they are.

The sibling observers (ParametersListObserver, HistoryListObserver, StatusObserver, InvoicesListObserver and others) get the same treatment. Some of them also pick up their holder's or adapter's real field names, such as programsList, proverbsList and invoices. A test should check three things: a non-null list on a CardAdapter replaces items and triggers a data-set-changed notification; a null list leaves items unchanged; and a different adapter type is left alone.